The "device not supported" dialog is written out three times: once in the FFmpeg binary-load failure handler and once in each of the two video activities. The copies have already drifted. One calls create() and the other does not, and their comments differ. I want a single definition that every activity uses, so the title, message, non-cancelable behaviour and finish-on-OK all stay identical and only need to be changed in one place.

Right now VideoMusicActivity and VideoFilterActivity each have a private showUnsupportedExceptionDialog. Each builds a non-cancelable AlertDialog with the device_not_supported title and message and an OK button that finishes that activity. BaseActivity's LoadBinaryResponseHandler.onFailure builds the same dialog inline, but without calling create(). All three do the same thing, and both activities already extend BaseActivity. So the obvious home for the dialog is a protected method on BaseActivity. onFailure calls that method, and the two private copies go away, along with their now-unused DialogInterface and AlertDialog imports. Calling plain finish() inside BaseActivity still closes whichever subclass instance is showing the dialog, so the qualified VideoMusicActivity.this.finish() isn't needed.

I keep the method protected and not public, because only subclasses should trigger it. I still need to check whether anything else in the two activities calls the old private method. Those calls should now resolve to the inherited one. If a subclass also defines a method with the same name, I need to check that its access isn't weaker than protected. A test should check three things. A load failure shows the dialog with the expected title and message. Back does not dismiss it. Pressing OK finishes the current activity.